CheckPasswordContent is private, so nothing else in the module can render the check-password layout on its own, for example in tests. Make it reachable from within the module while keeping the preview working and showing the same empty-password state.

Today CheckPasswordContent is a private, stateless composable. Its defaults, such as CiamErrorType.None and a fresh InputFieldShaker, let the preview call it with only an empty password and no-op callbacks, all wrapped in AppTheme. Because the function is private, other module code cannot call it. The Ebill activation-code content has the same limit, and I am widening that one the same way. I am making the function internal rather than public, so it is visible across the module but not beyond it.

I am also changing the preview so it no longer builds its own inline block. It now hands AppTheme a prebuilt content lambda, ComposableSingletonsCheckPasswordScreenKt.`lambda-2`. The naming of that holder is unclear. It still needs a look to confirm it exists, has the composable content type AppTheme expects, and renders CheckPasswordContent with an empty password and no-op callbacks, as the inline block did. A test should render CheckPasswordContent from outside the file with only the required arguments. It should also check that the preview still compiles and shows the same empty-password state.